The cart item class has gathered duplicate accessor names over time. Callers reach the same data through several names: the upload state comes back from getUploadInfo in some places and getUploadStatus in others, and the item's identifier comes from getItemKey. That makes the item hard to follow, and it keeps a block of forwarding methods alive only to serve old names. The upload progress screen should use the cart item's canonical accessors for the item id and the upload state. Its behaviour should not change, so the old aliases can be retired across the app.

Today the upload progress screen reads each row's identity through item.getItemKey() and its upload state through getUploadInfo(). It does this in several places. The adapter's check for whether a row is enabled rejects rows whose key is null or empty. The row-building code picks between the preview and the uri and decides whether the completed-items separator shows. The tap handler looks at uploadStatus == 2 before restarting an upload. The image-load callback stores the thumbnail on the cart item found by uri. The sorting loop sends completed items into failItems. All of these go through alias names, not the cart item's main accessors.

The cart item is being cleaned up so that each value has one name. Elsewhere the checkout code moves from getUploadStatus to getUploadState and starts uploads by getItemId(). UploadScheduler moves to getUploadState as well. The block of aliases for the deals screens in the cart class is being deleted. Once that happens, this screen will no longer compile unless its call sites switch to getItemId() and getUploadState().

I am doing a plain rename at each call site rather than keeping thin wrappers. Keeping wrappers would leave the very duplication this cleanup removes. I am assuming getItemId() and getUploadState() return the same values the old names did. I should confirm in the cart class that getItemKey really forwarded to the item id, and that getUploadInfo returned the same UploadState object, not a copy. The thumbnail is set on that object, and ResetStatus is called on it, so the identity has to hold. The existing null and empty check on the key stays as it is. So do the null checks on the upload state, though the tap handler and the sorting loop still dereference the state with no check.

Other places still need a look for leftover alias uses. That includes the other upsell and deals screens that used the removed forwarders, and getPreviewPath callers. A test should pin down a few things. A cart with a mix of completed and pending items sorts completed ones after the separator. A row with an empty id stays disabled. Tapping a status-2 row resets it so the scheduler picks it up again.